The feature code in the filter-and-sort screen, and in the cart coupon screen, still depends on the com.belretec.messenger.support helper layer for coroutine flows, view-model scope, launching and simple list building. We want these places to use the standard Kotlin coroutines and AndroidX lifecycle APIs instead. That way the app code stops relying on a wrapper that adds nothing, and it reads like ordinary Android code. Behaviour must stay the same.

FilterAndSortViewModel takes the first ListHeaderUi title from the UI model and exposes it through the support layer's asStateFlow(viewModelScope, SharingStart.Eagerly, 1). It uses that layer's mapNotNull and viewModelScope, and builds its one-element error and loading rows with CollectionUtils.singletonListOf. These look like thin aliases for the coroutines and lifecycle APIs. The name asStateFlow is misleading, because it takes a replay count, which is how shareIn works and not how stateIn works. So I map it to shareIn(viewModelScope, SharingStarted.Eagerly, 1) rather than stateIn, keeping an eager, replay-one shared flow. stateIn would need an initial value and would change how duplicate emissions are handled. singletonListOf becomes listOf, mapNotNull comes from kotlinx.coroutines.flow, and viewModelScope comes from androidx.lifecycle. AssortmentEvent still comes from the support package, and I leave it alone.

The same swap applies elsewhere. The coupon view model moves to the standard launch and viewModelScope. CouponUseCase's mutableFlow(1, 5) becomes MutableSharedFlow(1, 5), which I read as replay 1 plus an extra buffer of 5, matching its doc comment. I still need to check that the support helper's argument order really is replay first, then buffer. Tests should pin two things. The header title flow must replay the latest non-null title to a late collector. An error or loading result must still produce exactly one row.